In the main menu activity, the fields that hold the sub-menus have misleading names. The field called rankMenu actually holds the help screen, which the players button opens. The field called helpMenu actually holds the settings screen, which the settings button opens. Anyone reading the click handling or the tests has to remember this mismatch, and a comment has to explain it. The names should match what each field holds, with no change to how the menus behave.

Today Mainmenu declares `rankMenu` as a HelpMenuView and `helpMenu` as a SettingsMenu. MainMenuClickListener opens `rankMenu` for btn_mainmenu_players and `helpMenu` for btn_mainmenu_settings, with a comment noting that the settings button opens the "help menu". The types are right and the behaviour is right. Only the names are off by one screen, and that makes every call site misleading. A SettingsMenu reached through `helpMenu` is easy to misuse.

I want to rename the fields so each is named after its type: `helpMenu` for the HelpMenuView and `settingsMenu` for the SettingsMenu. I considered leaving the names and adding comments, but that is the workaround already in place, and it spreads. I also considered swapping the button wiring, but that would change behaviour. The catch is that the name `helpMenu` gets reused with a new meaning. Every old use of `helpMenu` has to become `settingsMenu` before `rankMenu` becomes `helpMenu`, or a reference will silently bind to the wrong object. Because the types differ, the compiler should catch most mistakes. Any other code outside these files that reaches these public fields still needs a look.

The tests in MenuTest have to follow. The navigation test should assert that the players button lands on `helpMenu` and the settings button on `settingsMenu`. The settings tests should read `musicCheck` and `nameEdit` through `settingsMenu`. The help-animation test should take its HelpMenuView from `helpMenu`. Their expectations stay the same: switch text, name truncation to twelve characters, and the animation starting when the screen is shown. That pins down that the rename changes nothing the user sees.